The Mine screen can crash when the user-info request succeeds but returns no user model, or when no user is stored locally, for example after logout. In either case the screen should quietly skip the refresh instead of crashing.

In the success callback I cast `data.getModel()` to `User` and use it right away. I log `getIsGroup()` and `getSuppMoney()`, set the coin text, then copy the token from `MyApplication.getInstance().user` into the fresh user before calling `saveUser` and `initViewData`. The comment on the token copy already admits it assumes a current user exists. If the model is null, the log line throws. If the stored user is null, for instance because the response arrives after logout, the `getToken()` call throws.

I'll guard both at the top of `onSuccess` and return early. That way nothing is half-updated: no coin text without a saved user, and no save that lacks a token. I could guard only around the token copy and still update the coin text from the fresh user. But saving a user with no token seems worse than skipping the refresh. I'll also drop the "assumes a current user" wording from the comment. A test should check that both null cases return without throwing, and that nothing is saved and the views are not touched.